Robolectric tests keep the app's singletons across tests in one JVM. Because of that, several test classes each clear them by hand, and they each clear a different subset. The result is duplicated boilerplate and a risk of stale state. Every test should start from a fresh CounterManager, AutomationManager and CounterStore without per-class setup.

The lifecycle plugin ResetSingletons already runs on each test's application setup. Today it only nulls the sInstance fields of CounterManager and AutomationManager, through hand-written reflection wrapped in a try/catch. That is not enough. WearTest also needs CounterStore.INSTANCE cleared, so it keeps its own @Before. CounterFlow, CounterListCountTest, WidgetTest and Screens.reset() also repeat all or part of the same reset. The cause is one gap: the plugin does not cover every singleton that holds onto an old application or database.

I'll make the plugin the single place that clears CounterManager.sInstance, AutomationManager.sInstance and the static INSTANCE field of k0.CounterStore, using ReflectionHelpers.setStaticField. That helper is probably shorter and reports failures without my own wrapping. Then I remove the per-class @Before methods, the reset line in Screens, and the imports they no longer use. Screens.reset() still overrides the AsyncTask executor. A useful check is that WearTest still gets a fresh CounterStore per test now that its own reset is gone.